The login dialog binding, like several other binding classes, keys its view-to-slot map with raw integer resource ids. Those numbers are unreadable, and they silently break whenever resource ids are reassigned, which maps views to the wrong slots or to none. The map should name each view by its symbolic id so it stays correct across builds and can be reviewed.

In DialogLoginBindingImpl, the static block fills sViewsWithIds with seven literal integers mapped to slots 1 to 7, with slot 0 reserved for the root. These numbers are only valid for one particular resource table. Any change to resources can renumber them, and a stale number makes the binding miss its view or pick up the wrong one. I want to replace each literal with its R.id reference from com.seldeno.aggocr.R, which means adding that import. The pairing I'm going with is close_but, login_title, login_content, wechat_login, check_box_lay, check_box and privacy_content. The slot numbers stay exactly as they are, because the binding's constructor indexes into the bindings array by slot.

I'm doing the same cleanup in the sibling bindings. In DialogProgressBindingImpl I'll use the fully qualified app R there, because that file already reads progress_horizontal from the appcompat R. It's the same kind of name clash to watch for anywhere else a different R is already imported. A test should inflate the login dialog and check that each field on DialogLoginBinding resolves to the view with the expected id, with close_but in slot 1 and privacy_content in slot 7.